The tips JavaScript bridge no longer builds against the feedback classes it drives. It still reaches for the old member names on the feedback dialog, its issue adapter, the option entries and the commit task, so the project fails to compile there. Please bring the bridge in line with those classes as they are now declared. The feedback flow must behave exactly as before: the same click handling, the same fifth "experience" option logic, the same collection of checked options, and jump fields still sent only for a positive jump id.

Right now `TipsJsInterface` configures the feedback dialog by writing to `hostContext`, `mainClickListener`, `closeClickListener` and `secondaryClickListener`. It reads the issue list through `issueAdapter` and the text through `input`. On submit it checks `option.selected` for each entry and fills `jumpId`, `jumpPackageName` and `jumpVersionCode` on the `FeedbackCommitTask`. The feedback classes now seem to use the `m`-prefixed names `mContext`, `mMainClickListener`, `mCloseClickListener`, `mSecondaryClickListener`, `mIssueListAdapter` and `mInput`. The option flag appears to be `checked`, and the task's fields look like `entryId`, `sdkPackageName` and `versionCode`. Every one of these references breaks the build, so the bridge is the side I need to change.

Types need care as well as names. `adapter.contextRef.get()` is probably typed loosely now, so assigning it straight to a `Context` won't compile and needs an explicit cast. `adapter.options` probably has no element type either. That makes the enhanced-for over `FeedbackOption` fail, so I'll iterate over `Object` and cast each item. The `add` and `remove` calls on `options` don't depend on the element type and can stay as they are. I still want to check in the adapter that both fields really are declared this way, so the casts match reality and don't hide a real mismatch.

I could instead rename the fields in the dialog, adapter and task back to the names the bridge uses, or add accessors. I'd rather not. Those classes are the ones that just settled their naming, other callers probably depend on it, and renaming them back would spread churn into code that already compiles. Editing the one consumer keeps the change local. Fixing the generic declarations on the adapter would be cleaner than casting, but that touches a shared class. The casts are confined to this file and are correct as long as only `FeedbackOption` instances go into `options`, which is true of every insertion this file makes.

Behaviour must not move. The experience option is still added only when the list holds exactly 4 entries and its context is still alive. It is still removed only at exactly 5, so repeated calls neither stack it nor drop a base entry. A null editor text still becomes an empty string. The jump fields are still set only when `mJumpId > 0`, so -1 and 0 leave them unset. The package name still comes from `mRef.get()` and the version code from `activity`, as before. Cancel and browser clicks still go through `TipsClickListener` with kinds 0 and 1, and the dismiss dispatcher keeps code 5.

Beyond this file, the other feedback consumers in the app are being moved to renamed listener types too. Anything else that touches the dialog's old field names probably needs the same treatment, and I should search for remaining uses of the old names across the project before calling it done.

A test should pin down that submitting gathers the `commitText` of exactly the options whose `checked` flag is true, in list order. It should check that the commit task gets `entryId`, `sdkPackageName` and `versionCode` only when the jump id is positive. It should also cover the experience option toggle: a list of 4 grows to 5 with the fifth label, a second call leaves it at 5, and turning the option off brings a list of 5 back to 4.